With item types that have sub-types (for example a "memo" type that extends "doc" and shares its table), the versioned repository mixes them up. Listing a workspace's working versions returns items more than once or under the wrong type, a plain doc can be fetched as a memo, and replication copies shared tables more than once. Each item should be listed once, under its real type. Looking up an item as a sub-type should find nothing unless the item really is that sub-type. Replication should copy each table's rows exactly once.

Today `descriptors()` builds its array from `getItemDescriptorNames()`, so it returns every item type, sub-types included. Every caller that walks that array to gather versions therefore visits the rows of a shared primary table once for the root type and again for each sub-type. `lineCondition` makes it worse. It only narrows by workspace, by branch head, or by snapshot branch and check-in date. It never narrows by sub-type value, so a query through the "memo" descriptor matches every row of the line in the doc table. That explains both symptoms. Working versions probably come back duplicated or mislabelled. `getItem("d1", "memo")` finds a row when it should return null.

I want two things from the descriptors. For gathering versions, I want only the types with no super type, because the versions of a root type already include those of its sub-types. Some other places really do need every type. I'll keep `descriptors()` as the root-only form, since that is the meaning most version-gathering callers want. I'll add `descriptors(boolean pSubTypes)` for the callers that need all types. One could instead filter at each call site, but one place that defines "the root types" is easier to get right. I still need to check each remaining caller of the no-argument form and confirm that root-only is what it wants.

For sub-type lookups, `lineCondition` should do what `GSAItemDescriptor.applyContextFilters` does. When the descriptor has a super type and a sub-type property, I'll put a leading condition in front of the line condition: the sub-type property's column IN the descriptor's sub-type values. Each value goes in as a parameter through `realToRaw`. The prefix is built before any line parameter is added, and it comes first in the returned string, so the placeholders stay in the same order as `pParams` in all three branches. In the snapshot branch the prefix applies only to the outer `v` rows. The inner MAX subquery on `w` is keyed by id, so it still finds the right version. The prefix assumes at least one sub-type value. That is worth confirming for every sub-type descriptor.

Two callers have to keep seeing every type. `addWrapperListeners` registers listeners on each descriptor's wrapped GSA descriptor. Those listeners should still cover sub-types, so it will call `descriptors(true)`. Replication walks the descriptors and copies their tables for the snapshot's raw ids. Root-only would miss a sub-type's own tables. But if I include all types unchanged, a sub-type's inherited tables get copied a second time, on top of the parent's copy. So replication will use `descriptors(true)` and skip any table where `isInherited()` is true. The sub-type copies only its own tables, for the ids the new sub-type filter returns. The root type copies the shared tables for all ids.

The other paths depend on the same `lineCondition`, such as `lineRawIds` for replication. They now see sub-type rows only when asked through the sub-type. That is what I want, but I'll check the places that count or delete by line, to make sure none of them expected a sub-type query to cover the whole shared table.

For tests, the typed repository with `doc` and `memo` is a good fit. After adding d1 as a doc and m1 as a memo in a workspace, `getWorkingVersions(ws, 10)` should give exactly "d1:doc" and "m1:memo", each once and with the right type name. `getItem("d1", "memo")` should return null. The existing checks still need to hold: m1 read as a doc reports "memo", and queries on both views find it. Ideally a replication test would also confirm that the shared table's rows come through once.